The in-stock inspection screen records which tab is active using bare 0 and 1, and it casts the tab view for no reason. Readers have to rely on a comment to learn what each number means. The tab selection should be expressed with the view model's named wait/completed types so the mapping reads clearly and matches the sibling inspection screen.

Right now the ViewPager2 page-change callback in OperateInStockInspectionFragment sets viewModel.currentOperateType to the literal 0 when position is 0, and to 1 for any other page. The view model already describes its current position as WAIT_INSPECTION_TYPE or COMPLETED_TYPE. So the fragment depends on those constants happening to equal 0 and 1, and that coupling is invisible. I'll use ShareOperateInStockInspectionViewModel.WAIT_INSPECTION_TYPE and COMPLETED_TYPE so that the branch stays position == 0 versus everything else. The values themselves shouldn't change, though I still need to check the constants before relying on that. The TabLayoutMediator lambda casts getCustomView(tableList)[position] to View. That cast is probably redundant, so I'll drop it if the compiler accepts the assignment without it.

The same literal-to-constant cleanup applies in OperateInspectionFragment, in both view models' initial currentInspectionPosition values and in ShareOperateInspectionViewModel's initial currentOperateType value, so the whole feature reads the same way. Behaviour should not change. A test should check that selecting page 0 sets the wait type and that page 1 sets the completed type.